The pdd item screen's presenter no longer compiles against the current GoodItemAdapter constructor and the running-state check it inherits, which are now Kotlin-style. The build must compile again, and the goods list and treasure dialog must keep behaving as before.

PddItemPresenter builds its GoodItemAdapter by passing list, context, the layout helper, then false, false, 0 and the presenter itself, all by position. The adapter's constructor now probably gives those middle parameters default values, so the positional call no longer lines up or is fragile. I will pass only the required arguments and name the callback as face = this. That is clearer and does not depend on the order of the middle parameters. I still need to check that the adapter's defaults are false, false and 0, or the list's look could quietly change. The same applies to isRun(), which is now exposed as a property, so the check before treasureDialog is shown reads isRun.

Other call sites in the module are moving the same way: CommonDataManager.pddHasTitleHeight, ad.is_x, WPHBar's tab argument and BasePresenter<*>. A build of the whole module is the real test. Beyond that, I want to confirm that the goods grid still renders as before and that the treasure dialog appears only while the presenter is running.